The content screen's retry logic no longer compiles against the current networking and reporting modules: the network-availability helper and the functions that resend failed messages and failed article posts have been moved and renamed there. The screen should build again and keep resending failed messages and posts when a config, an account and a network connection are all present.

Today the retry routine in ContentViewModel returns early if lastConfig is null, if there is no current account, or if HttpUtils.isNetworkAvailable reports no network. Otherwise it launches retries in viewModelScope for appModel.failedMessages and failedPosts, using retryFailedMessages and retryFailedPosts imported from reporter2. The network check is now a top-level isNetworkAvailable in app.config. The reporter2 retry functions are now named retryFailedMessagePostRequests and retryFailedArticlePostRequests, and message retry is probably meant to go through MessengerWorker. So the old imports no longer resolve.

I want the smallest edit that keeps the behaviour. I switch the network check to the top-level function and send message retries through MessengerWorker.retryFailedMessages. For posts, I import the renamed functions under their old names. The articles call then needs no other edit, and the calling code reads as it did. This means the message alias may end up unused next to the MessengerWorker call. I accept that to keep the edit small, but it deserves a later cleanup. The guard order, the early returns and the cancel-on-clear behaviour of viewModelScope all stay the same. A test should check three things: nothing is retried when the network is unavailable or no account exists; the message retry runs when failed messages are non-empty; and the post retry still runs for failed posts.